In the picture-saving code, several local variables have names that don't say what they hold. There is a bare `f` for the saved file and a vague `arg` for the path passed to the media store. These are hard to read and easy to misread. Rename them so they describe their contents, without changing what the code does.

Inside `PictureDownloader`'s run path, the code builds a `File` under the app's `dataDir` using `saveRequest.fileName`, logs its absolute path and opens a `FileOutputStream` on it. That variable is called `f`. Later it rebuilds the same location as a string, `dataDir + "/" + fileName`, and hands it to `MediaStore.Images.Media.insertImage` under the name `arg`. Neither name tells a reader what the value is. I'll rename them to `file` and `imagePath`. Both are local, final and used only a few lines from where they are declared, so nothing outside the method is affected. I'm doing the same kind of cleanup in `MraidJsInterface`, `AccessMessageTask` and `InmobiAdManager`.

I could have gone further and passed `file.getAbsolutePath()` to `insertImage` instead of rebuilding the path string. That would change the structure, not just the names, so I'm keeping this purely a rename. Behaviour stays the same: the bitmap is still compressed as JPEG at quality 85, and the same path and title go to the content resolver. No new test is needed. The existing behaviour should simply still compile and save the picture to the same location.